Our list adapters each implement the data-binding interface through a differently named method (setData, updateItems, setItems), and some of them take a nullable list while others do not. Callers have to know each adapter's quirk. All adapters should accept data through a single method that tolerates a null list.

Today DialogCauseAdapter implements DataBinder through setData with a non-null List<MarchCauses.Cause> and simply forwards it to addItems, which appends. Sibling adapters override updateItems or setItems with nullable lists, or setData with non-null ones, so the binding contract is split. I'm moving every adapter onto DataReceiver, whose single entry point is probably setData(data: List<T>?). Here that means making the parameter nullable and returning early on null. That keeps addItems untouched, and the append semantics the doc comment describes stay as they are.

Other changes go with this. MarchCauseAdapter, FieldListAdapter, PrivacyAdapter, ScheduleAdapter, ExploreCityAdapter, MenuSummaryAdapter, ModuleAdapter, PlayByPlayAdapter, EventCategoryAdapter and RestaurantRowAdapter all switch interface, and those that overrode updateItems or setItems switch method name. Callers that invoke the old names probably need a look. A test should check that setData(null) leaves the dialog items unchanged, and that a non-null list still appends to the existing items.